The news-stat screen's four lists (待审核, 待处理, 已处理, 审核不通过) share one page size. Refreshing or loading more on one list changes how many rows the next load of another list asks for. For example, "load more" on one tab can fetch far more or fewer rows than that tab has shown. Each list should keep its own size. Refresh should go back to 10 rows and "load more" should add 10, whatever happens on the other tabs.

Starting a load also empties the list behind the adapter's back. Two overlapping loads of the 待审核 list can show both replies' rows together. Each list should show exactly one reply.

Right now `loadWaitCheck`, `loadWaitHandle`, `loadDoneCase` and `loadNotPass` all read and write the same `pagesize` field. Each sets it to 10 when its mark flag (`mark`, `mark2`, `mark3`, `mark4`) says refresh, or adds 10 otherwise. Then each passes it to `getComplainList` with a `pageindex` that is always 1. Because the request always starts at the first row and only the size grows, the size is really "how many rows this list currently shows." Sharing it across tabs makes the number meaningless. Suppose one tab refreshes to 10 and another tab then loads more. That other tab asks for 20, even if it already showed 40.

The fix I want is one size per list: `pagesize` stays for the 待审核 loader, and I add `pagesize2`, `pagesize3` and `pagesize4` for the other three. This follows the numbering the mark flags already use. I could have derived the size from the list's current item count instead. But the existing refresh/more logic already expresses intent cleanly, and a separate counter per loader is the smallest change that removes the coupling. The comment on the field and the worked example in `loadWaitCheck` mention a "shared" size, so they need rewording.

The second problem is where the list is emptied. Each `...Background` method starts a thread whose first act is clearing `mWaitListViewlist`, `mToDoListViewlist`, `mDoneListViewlist` or `mNotPassListViewlist`. Those lists back adapters attached to visible ListViews. Mutating them off the main thread, with no `notifyDataSetChanged`, lets the view see a list whose contents changed without being told. I am moving the clear onto the main thread, right after the header is set to state 2, and following it with `notifyDataSetChanged` on the matching adapter (`mAdapter1` to `mAdapter4`). The view then shows the empty state before the fetch begins, and the worker thread only fetches.

Moving the clear exposes something about the 待审核 end handler. Unlike the other three end handlers, it does not clear before adding the reply's items; it relies on the loader having cleared already. If two loads overlap, both clears happen first and both replies are appended, so the list shows duplicates. So the end handler for `END_WAIT_CHECK` should clear `mWaitListViewlist` before the loop, as the others do. Then whichever reply arrives last wins outright. I should still check that the other three end handlers really do clear first, as the comment claims, before relying on the symmetry.

Edge cases to keep in mind include the initial load. Every size starts at 0, so the first load must come with its mark set to refresh, giving 10. If some path starts with "load more", the first request would be for 10 as well, because 0 plus 10 is 10, so that is fine either way. A tab opened first via the intent's page index gets its own size from zero, independent of the others. After a failed fetch the size has already been bumped, which is the existing behaviour for each list separately.

For testing, the key checks are these. After a refresh on one tab, a "load more" on a different tab should request that tab's previous size plus 10, not 20. Repeated "load more" on one tab should request 10, 20 and 30 regardless of activity elsewhere. Starting any load should empty the visible list immediately. Firing two 待审核 loads back to back should leave only one reply's rows in the list.